Several order, refund and logistics screens and their list adapters are full of casts that do nothing, such as casting a `findViewById` or layout-inflate result to `View`, or a bitmap to `Bitmap` before putting it in a map. These casts raise redundant-cast warnings and make already noisy view setup harder to read. I want them cleaned out of this logistics-submit screen and the related order and refund classes. Nothing should change at runtime: the same views, listeners and picture handling should behave exactly as before. The goal is a quieter, easier-to-read codebase.

In this activity, `findViewById` results for `back_button` and `v_line1` are cast to `View`, and both picture tiles in `refreshPicView`-style code cast `getLayoutInflater().inflate(...)` to `View`. Both calls already return a `View`, so these casts are no-ops. The two places that build the `iteMap` for `selectPicList` cast `bitmap` to `Bitmap` before storing it under "bitmapdrawable". The map holds `Object` values, so that cast only matters if `bitmap` is declared as something wider. I still need to confirm that `bitmap` is declared as a `Bitmap` in both branches. If it is, removing the cast changes nothing. If it isn't, the cast is acting as a runtime check and should stay.

I'm limiting the work to casts whose target type matches the expression's own type. The code has many narrowing casts too, like `(TextView) findViewById(...)` and `(EditText)` and `(ImageView)` lookups. Whether those can go depends on the compile SDK exposing the generic `findViewById`, which I haven't verified. Leaving them alone keeps this a pure no-behaviour-change cleanup with no risk of compile breaks from type inference.

The same pattern appears in neighbouring classes, and I'll fix it there in the same pass. `SeeLogistics`, `ReportComplaintsActivity`, `MyOrderActivity`, `OrderListActivity`, `MyOrderContentAdapter` and `AfterSalesEvaluationAdapter` all have `(View)` casts on lookups, inflates or a `views[]` element. `ApplyOrderReturnGoodsSubmit` casts each `getmReturn_goods_list().get(0)` to `RefundReturnGoodsList` and each `getmRefundReturnImg().get(i)` to `RefundReturnImg`. Those casts are only redundant if the getters on `RefundDetailBean` return typed lists, so I'll check their signatures first. Once the casts go, the `RefundReturnGoodsList`, `RefundReturnImg` and `RefundReturnType` imports become unused there and should be dropped, after checking nothing else in that file uses them. For `MyOrderContentAdapter`, the `views[3]` element only needs no cast if the array is typed as `View[]`, which I should confirm.

Since the intent is no runtime change, the main test is that the project compiles cleanly and the redundant-cast warnings for these files go away. A quick manual pass should confirm that the back button still shows and this activity's top title is still visible. It should also confirm that the picture strip still adds entries with their stored bitmap and file. Finally, the add tile should still appear only while `selectPicList.size() < 3`, and each removable tile should still rebuild with the right `position`.